The store-opening code in GuidesFeedsActivity still casts the value it gets from offerLocationCacheManager.getOfferLocations() to Loc before calling viewStore. The cast adds noise and compiler warnings. It should go so this file matches the same cleanup made in the other activities and loaders.

In two places GuidesFeedsActivity checks whether offerLocationCacheManager.getOfferLocations() holds a key and then calls viewStore on the cached entry with an explicit (Loc) cast. The first place handles a banner, with the key parsed as an Integer from get_store_location_id(). The second handles a location, keyed by loc.getId(). The same redundant casts are being dropped elsewhere: Loc in OfferNearListActivity and ProductDetailsShowActivity, MilanApp in the loader, and the float casts in LocationLoader. So the map getter is probably typed so that get already returns Loc, which makes the cast a no-op. That typing is worth confirming before I rely on it.

I only drop the cast. The containsKey checks and the LoadLocationTask fallback with -1 stay as they are. If the getter were still a raw map, the code would stop compiling, so a clean build is the real check here. A quick manual test that tapping a banner with a cached location still opens the store is enough.